The message and player fields have misleading names. The first integer in each packet is called "sequence", but the code uses it as a command code, for example 13 for a discovery request and 14 for a reply. The integer after the player name is called "checksum", but it holds the player's color, and the player info stores that color in a field called "port". Rename them so the code says what the values mean. The wire format and behaviour must not change.

In the multicast server, the packet parser reads size, then an int it calls `sequence`, then clientId. It later checks `sequence == 13` to decide whether to send a discovery reply. When it builds a reply with `DrawUtils.newMessage(14)`, it puts `gameBean.color` into `message.checksum`. So "sequence" is really a command and "checksum" is really a color. `PlayerInfo.port` holds the same color everywhere it is set: from the keyboard service's incoming packets, from `gameBean.color`, and from the saved client list that `GameBean` reads back. This is a pure rename. I'm choosing `command` and `color` over adding comments because the wrong names already leak into comparisons like `shown.port != current.port`, which read as a network check.

The byte order and field positions in `toBytes` and the parsers stay as they are, so older peers still interoperate. In this file the local variables in the receive loop get the new names, including the unused `color` local, and so do both reply paths. `Message2`, `ServerListener`, `KeyboardService`, `GameBean` and the FindATv test need the same renames, and other uses of `PlayerInfo.port` probably need a look. The existing FindATv test should keep passing with `tv.color` equal to `gameBean.color`, which confirms that discovery still carries the color.